The station position cache code spells out long package paths inline each time it refers to the client data holder, the simulator type and the simulator access helper. The lookup-by-name routine and `initializeGraph` are harder to read than they need to be, and they don't match how `Station` is already referenced in the same file. I'd like these references tidied into ordinary imports so the logic reads plainly. Behaviour must stay exactly the same: client data is consulted first, then the server simulators.

Right now the name lookup and `initializeGraph` both fetch `org.mtr.mod.client.MinecraftClientData.getInstance()` with the fully qualified type spread over two lines. Both also loop over `com.valnovo.metro.SimulatorAccess.getSimulators()` with a fully qualified `org.mtr.core.simulation.Simulator` loop variable. `Station` is already imported at the top, so the file mixes two styles. Nothing is broken. The point is readability and consistency.

I'll add imports for `org.mtr.core.simulation.Simulator` and `org.mtr.mod.client.MinecraftClientData`, then use the short names at all four sites. For `SimulatorAccess` I plan to drop the qualifier without an import. That only compiles if this class sits in `com.valnovo.metro` itself, so I need to check the package declaration. If it lives in a subpackage, it needs an explicit import instead. I also need to confirm nothing else in the file or its imports already defines a `Simulator` or `MinecraftClientData` that would clash.

One concern is moving a client-side class into the import list, since this code may also run on a dedicated server. Imports are compile-time only, and the class was already referenced in the method bodies, so the compiled output and class-loading behaviour should not change. The existing try/catch around the client lookup stays as it is, along with the order of client data first and simulators second. No other files need to change. Verification is a clean compile and the existing behaviour tests passing: name lookups still resolve from client data or simulators, and `StationGraph` still initializes from whichever source has stations.